BufferedQueueDataSource, like several other classes in the app, hands out chunks through a settable future type with the unclear name `bc`. Results are completed through an equally opaque `aK` call. Anyone reading or changing the chunk hand-off has to guess what those names mean. The code should use the standard, readable Guava settable-future API. Callers of nextChunk must still get a ListenableFuture that completes with the same chunk as before.

Right now nextChunk creates a `bc`, queues it in pendingFutures under mLock, and calls drainPending. drainPending pairs each waiting future with a ready chunk, calling flushBuffer when readyChunks is empty, and completes it with `aK`. Once currentChunk is non-null, every remaining future is completed with currentChunk, and the method then checks that buffer is null. By its use, `bc` looks like a settable future and `aK` like its set method. But the names say nothing, so the hand-off is hard to review. I'll switch to SettableFuture: SettableFuture.create() where the code now says `new bc()`, set() where it says `aK`, and SettableFuture as the element type of pendingFutures. Writing a local wrapper would only add another name to learn, and Guava's own type already matches how the code uses it.

The control flow, the locking and the ListenableFuture return type stay as they are, so callers see no difference. I shouldn't change the queue order, the flushBuffer call, or the final Preconditions check. The same `bc`/`aK` usage also appears in the location callbacks, NowEmbeddableCardsFetcher, NativeSrpState, JarDownload and TaskGraph, so those move too. In the same pass, `f` becomes setException, `ag.gc` becomes Preconditions.checkArgument, and `ax.INSTANCE` becomes MoreExecutors.directExecutor(). Other files still need a search for leftover uses. A test should check that pending futures complete in FIFO order with ready chunks, and that all futures waiting after the final chunk receive that same currentChunk.